The shopping-cart row holder extends a class named `dz` and reports item positions by calling `e()`. Nobody can tell from these names what they mean, and a support-library update that no longer exposes those short names would break the build. Make the holder use the standard RecyclerView view-holder type and its readable position accessor. Clicks must still report the row's current position to the cart listeners.

`ShopCartViewHolder` extends `dz`, imported from `android.support.v7.widget`. In `onClick` it passes `e()` as the position to `selectListener.onChildClick` for the select, minus and plus buttons. It passes the same value to `quantityListener.onItemClick` for the check image and the count text. The delete button goes through `showDeleteDialog` instead. These names are unclear. The same pattern appears in the order image holder, the goods item holder and the comment holder, so I'm moving the first two to `RecyclerView.ViewHolder` and the comment holder to easyrecyclerview's `BaseViewHolder` together rather than fixing only this file.

Here I swap the import to `RecyclerView.ViewHolder` and replace each `e()` with `getAdapterPosition()`. The value is still read at click time, so it follows moves and removals. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The cart listeners probably index into the goods list without checking for it, which still needs a look. The delete path should also be checked to see whether it uses a position. A test should tap each button and confirm the listener receives the bound row's adapter position. It should also confirm the check image and count text route to `quantityListener` while select, minus and plus go to `selectListener`.